The search box on the IMS history screens reloads the list through short, unreadable loader calls such as `r().b(0, (ao) host)`. The history fragments are moving to the standard support-library LoaderManager callbacks. The watcher should keep filtering and reloading with the same behaviour, written against readable, standard APIs.

SearchTextWatcher turns the search text into a query, using null when the text is empty. It stores that query on the host, which is either ImsHistoryFragment (`query`) or ImsHistoryFragment2 (`searchQuery`). Then it calls `host.r().b(0, (ao) host)` to reload loader 0. The names `r`, `b` and `ao` are unclear. Both history fragments are being switched to implement `LoaderManager.LoaderCallbacks<Cursor>`, and the other fragments are changing their `r().a/b` calls to `getLoaderManager().initLoader/restartLoader`. Once the fragments no longer implement `ao`, this cast fails.

I'll call `getLoaderManager().restartLoader(0, null, host)`, cast to `LoaderManager.LoaderCallbacks<Cursor>`, and import Cursor. Passing a null Bundle is correct, because the query travels on the fragment field rather than in args. The cast stays unchecked, so a host that is neither fragment type would still fail. A test should type text, then clear it, and check that the list reloads filtered and then unfiltered.